After a load fails on the Must Know screen, tapping retry does nothing useful: the content stays empty or stale until the app restarts. The same thing happens on the Library screen. Retry should really reload the data, and re-showing a fragment should show fresh pages.

Right now `retryFailedOperation` only calls `loadLibraryIfRequired()`. If the application already marks the must-know content as loaded for this session, that "if required" check probably sees nothing to do, so the retry is skipped. Before retrying I will reset the session flag through `PrivaZaApplication.getApplication().setLoadedMustKnowInSession(false)`. That way the existing loading path runs again and stays the one place that decides what to load, rather than forcing a load around it.

Separately, `onActivityCreated` keeps the old `sectionsPagerAdapter` when the fragment's view is recreated. That adapter is tied to an earlier child fragment manager state, which probably causes blank or stale pages. I will create a fresh adapter every time.

`LibraryFragment` has the same two problems, so it gets the same fixes with `setLoadedLibraryInSession(false)`. A test should check that a retry after a failure triggers a real load, and that a recreated view shows its pages.